Vector drawables read from XML cannot be drawn correctly today when they contain clip-path elements. Clip paths are held and handled as a different kind of object from ordinary paths, so a `<vector>` whose groups, paths and clip paths are read into the group tree cannot be built and rendered as one whole. The wanted outcome is that such drawables render scaled from the viewport to their bounds. Clips must be honoured, group transforms must apply to clips as well as to paths, and opacity must reach child paths.

Today `VectorGroup` keeps its clip paths in a list of `VectorClipPath`, separate from its `VectorPath` list. `drawContentScaled` asks each clip and each path for `getPath(left, top, width, height)`. The matrix update calls `setPathMatrix` on paths but `setClipMatrix` on clips. Alpha is pushed into child groups through an `alpha` property and into paths through `opacity`. `VectorGroupModel` has the same split, using its own clip type and `getPathWithBounds`. The XML reader I'm adding reads `<clip-path>` elements and hands them to `addClipPath` on either the root `VectorGroup` or a `VectorGroupModel`, so both containers need to accept the same object.

A clip path only needs geometry, a matrix and a bounds-mapped `Path`, and a `VectorPath` already carries all of that. So I'm making clips plain `VectorPath`s everywhere, and naming the calls the same way: `createTransformedPath`, `setPathMatrix` and `setAlpha`. Keeping a separate clip class, or an adapter around one, would leave two hierarchies to keep in step. I still need to check that `createTransformedPath` exists on `VectorPath`, that `setPathMatrix` takes a null matrix (the model now passes `currentMatrix` without `!!`), and that child groups have a `setAlpha`.

For edge cases: when `hasStrokeAlpha()` is true (`strokeAlpha != 1f`), the path is drawn twice. The first draw uses the untrimmed path rebuilt by `setPathDataFromOriginal`, which skips the transform when `pathMatrix` is null, and `updatePaint` runs between the two draws. The alpha setter still touches only direct child groups and paths, never clips. Tests should check three things: a clip inside a transformed group limits drawing to the bounds-scaled region, path opacity changes while clips stay unaffected, and the stroke-alpha double draw still happens.